In the storyline message view, Arabic (ar_SA) users sometimes get the left-to-right layout. The details text is aligned to the start and the arrow sits on the wrong side. When the language is Arabic, the view should always use the right-to-left placement, whatever way the language string was produced.

Both layout decisions in ELMessageStorylineView use Constant.language == "ar_SA". That compares String references, not contents, so it is only true when Constant.language is the interned literal. If the value comes from a preference, a Locale, or string concatenation, it is probably a different instance. The test then fails and the view falls back to Gravity.START for the details text and to the non-mirrored arrow placement. That explains why right-to-left works only some of the time.

The fix is value equality with the literal as the receiver, "ar_SA".equals(Constant.language). This also stays false instead of throwing if language is null. I keep the comparison exact and case-sensitive rather than switching to locale checks, so that the ar_SA behaviour does not change for any other language. Both sites need the same fix: the detailsParams gravity block and the arrowParams block. A test should set Constant.language to a freshly built "ar_SA" string, for example via new String, and assert END gravity for details and START|TOP for the arrow. It should also cover null and a non-Arabic value falling back to the start-aligned details layout.